The generated message classes, such as PayloadHolderMessage, still call the old base-class API: the extensions field, computeSize, and parseUnknownField. The message runtime has renamed these members, so the generated classes no longer line up with it. They need to be brought in line so they compile against the current base class, while sizing, parsing and writing behave exactly as before.

PayloadHolderMessage extends ExtendableMessage. Its constructor clears extensions and sets cachedSize to -1. It overrides computeSize and calls super.computeSize, and it sizes the nested Message2 payload through value.computeSize, caching the result on the child. Unknown tags go to super.parseUnknownField in mergeFrom. In writeTo, computeSize fills cachedSize only when it is negative. The base-class members are now unknownFieldData, computeSerializedSize and storeUnknownField. Sibling generated classes like WrapperMessage, InnerMessage, LabelMessage and TextRequest are being moved to the same names, so this file has to follow. I'm renaming rather than adding shims in the base class, because that keeps one API across the generated code.

This is a pure rename. The cachedSize caching, the `cachedSize < 0` guard, and the tag size from computeRawVarint32Size(8) all stay as they are. Other generated classes and any callers of computeSize or parseUnknownField probably need the same sweep, and that still needs a look. A test should round-trip a PayloadHolderMessage with a nested payload plus an unknown field. It should check that the length prefix matches the child's written bytes and that the unknown field is kept.